Several Robolectric job tests each carry their own private copy of the same navigation helpers. In particular, this login test has its own "follow the next started activity" helper. These copies should collapse into one shared testing utility, so every screen test opens the next activity and asserts its class the same way.

Right now LoginJobsTest defines a private static next(Activity, Class). It reads the shadow's next started intent and asserts that the component class name matches the expected type. Then it builds and sets up that activity through Robolectric. MeJobsTest and OldOrdersTest keep near-identical copies. MeJobsTest also has its own login and click helpers. Any fix to one copy has to be repeated by hand in the others. I'm moving next into the shared Backend test class and importing it statically, the same way waitFor already comes in. That's better than a common base class, because these tests already lean on Backend's static helpers.

Since the private method goes away, the Intent, Robolectric and shadowOf imports in this file may no longer be used. I need to check each of them. HomeJobsTest's own next returns an Intent, not an activity. That clashes with the shared name, so its calls switch to a shared started helper. The shared next must keep both behaviours: the exact class-name assertion, and returning a fully set-up activity. The existing login flow test should pin that down by still reaching LoginActivity from the Me tab.